When "Save as" targets a location that cannot be written, such as a folder that does not exist, nothing tells the user the save failed. The window title and the declaration's file quietly switch to the new, unsaved name. A failed save should show an error and leave the declaration pointing at the file it had before.

Right now saveAs() chooses a file, hands it to the document manager via SET_FILE, renames the declaration, and returns whatever newFile() returns. Nothing is rolled back when that fails. The failure is also hidden at two levels. TaxDeclaration.saveDocument catches every Throwable, logs it, and returns. The save path in MainFrame has its own catch, and it only logs a warning. So the caption gets updated to the new name, and the user has no sign that anything went wrong. I'll make saveDocument rethrow after logging. Then the MainFrame catch can show Dialogs.showError with the Framework "Message.CannotSaveDeclaration.text" message and return false, and it skips updateCaption when it does. I'm not relying only on the isModified() check, because it can't distinguish a real failure from other outcomes.

In saveAs() I'll record the GET_FILE result and the declaration's file name before changing them. If newFile() returns false, I put both back. The previous file might be null, and passing null back through SET_FILE probably needs a check. The test should save to a real file, then use Save as into a missing subfolder. It should assert the dialog text "The declaration could not be saved.", and then assert that the title and GET_FILE are the same as before.